The film page no longer matches the classes it depends on. The end-credits view, the title and end template managers, and the material album callbacks have all changed their interfaces, so the page has to be brought back in line with them. There is also a behaviour change. Leaving title editing, either after confirming the exit dialog or directly when there is nothing to confirm, currently just steps back. It should instead take the user to the default film screen, so they land somewhere predictable rather than on whatever page came before.

Several things in this page call APIs that have changed. The end-credits setup picks the container background by asking the view `isDarkStyle()`: black when true, white otherwise. That query now goes through `isWhiteTheme()`. I keep the same branch structure, but I still need to confirm that black under `isWhiteTheme()` is really what the view expects, since the name reads the opposite way.

The drag handler in `onItemMoved` takes the manager's `getOrderList()` as a list of `ResItem`. The order list is now held as integer ids, so the local becomes `ArrayList<Integer>`. That list is passed straight to `ResUtils.indexOfId(list, target.m_uri)`. I need to check that an overload taking an integer list exists and matches on the uri the same way. If it doesn't, the moved item's position would come out wrong and the saved order would be corrupted.

The `MaterialAlbumSite` anonymous class overrides `onSelected` and `onCancel`, and those callbacks have been renamed `openMaterialPage` and `open`. Both bodies stay identical: close the sub page and forward the params as result 23. I am not changing what happens on either path, only matching the new signatures. If I left the old names in place, the overrides would stop compiling rather than silently go unused.

On exit, both branches currently call `navigator.onBack`. One is the dialog's first button and the other is the no-dialog path. Both should call `navigator.startFilmDefault` instead, and the stat call before each stays as it is. I'm changing both together so the two exit routes can't diverge.

A test should cover a few things. Confirming exit and exiting directly should both open the default film screen. Reordering templates should persist the expected id order. Each material callback should still close the sub page and deliver its params.